Many view lookups across the app still cast the result of findViewById to the target view type, even though findViewById is now generic and infers it. These casts are noise and trigger redundant-cast warnings. Remove them everywhere so lookups read cleanly, with no change in behavior.

In BaseActivity, initToolBar casts the toolbar lookup to Toolbar, and the white progress dialog setup casts the iv_progress lookup to ImageView. Since findViewById returns a generic T extends View, the target type is inferred from the assignment, so these casts do nothing except clutter the code and draw lint warnings. The same pattern shows up in fragments, view holders, custom layouts and adapters, and in PosterActivity's DataBindingUtil.setContentView result, which is also generic. So I am treating this as one sweep across the project rather than a fix to a single file.

I keep casts whose source is not generic, such as the cast of imageView.getBackground() to AnimationDrawable and the cast of getActivity() to AppCompatActivity. Removing a cast is safe only where the result is assigned straight to a typed variable or field. Where a lookup is chained inline, inference has nothing to work from, so the cast has to stay. A clean compile is the main check. The runtime behavior should be identical, because the compiler still inserts the checked cast at each call site.